Several methods across the sign-in flow and the student/tutor repositories carry a trailing "2" in their names, such as login2, onFailure2, getStudentProfile2, getAccountPreference2, uploadAccountPreference2 and getTutorProfile2. The suffix tells readers nothing and suggests a second variant exists. The methods should have plain names, with every caller and implementer updated and behaviour unchanged. That keeps the API readable and prevents confusion about which version to use.

Today the sign-in screen calls authService.login2 with the typed email and password and implements LoginService.LoginListener through onSuccess and onFailure2. Its success path then chains studentRepository.getStudentProfile2 into getAccountPreference2. The "2" suffix appears on the listener interface, on LoginService and StudentRepository, and on TutorRepository.getTutorProfile2. It is unclear what it distinguishes, and it reads as though an older method still sits beside these. The fix is a pure rename to login, onFailure, getStudentProfile, getAccountPreference, uploadAccountPreference and getTutorProfile. I am not adding delegating wrappers, because that would keep the confusing names alive.

Because LoginListener is an interface, renaming onFailure2 breaks every anonymous implementation, so each one has to change along with the calls to it. In this activity that is the onFailure override, which resets the button label to "Sign In". One thing to check is whether some other method named login, getStudentProfile or getAccountPreference already exists in these classes and would now clash or become an unexpected overload. A full compile would confirm every reference was updated. The existing tests should pass unchanged, and sign-in success and failure still need a manual check.